In the creations screen, opening a subfolder or pressing back to a parent folder refreshes the file list differently from the rest of the screen. The list can then look inconsistent with how it appears elsewhere. Both navigation paths should refresh the list exactly like every other refresh.

Today, onBackPressed pops the path stack. Both it and the folder branch of the item click handler then clear currentFiles and allFiles and call loadDirectory on the top of pathStack. After that they call fileAdapter.setItems(currentFiles) and notifyDataSetChanged directly. The comment in the back path says that is enough because loadDirectory refills the same list objects. That holds only for the adapter's data. Any other work the screen's normal refresh does is skipped here. That work probably includes empty-state handling or whatever updateListView does beyond the adapter, and I still need to check that method.

I route both paths through updateListView so there is a single way to refresh the list. The other option is to keep patching the two inline copies, but they would drift again. The stale comment goes away with them. The PDF branch and the super.onBackPressed fallback stay as they are. A test should open a folder and then go back, including into an empty folder. It should assert that the visible items and any empty-state view match a fresh load of that directory.